Every caller of JsonUtil.parseJSonObject has to cast the returned object to the class it just passed in, as in (Result) JsonUtil.parseJSonObject(Result.class, ...). This is repeated noise across many activities, and a mismatch can only fail at runtime. The parser should return the requested type directly, so call sites need no cast and the compiler checks the type.

Each response handler in this activity, for the icon upload and the two info updates, parses the reply with JsonUtil.parseJSonObject(Result.class, ...) and casts the result to Result. Probably the parser's declared return type is a general one, even though the caller always supplies the exact class literal. That makes the cast pure boilerplate. I want the parser's return type tied to the Class argument, so the compiler can infer Result (or RewardVo in the questionnaire screen). Then I can drop every cast rather than keep them as redundant, possibly unchecked, conversions.

Behaviour at these call sites should not change. A null from the parser is still null without the cast, so the existing checks still apply: the upload-icon failure toast, and the coquettishTeam_info_upload_fail toast. The status == 0 branches read the same field. The signature change itself, and any other callers of parseJSonObject, still need a look so the whole project compiles. parseJSonList is a separate question that I am leaving alone. A test should pin down three things: parsing valid JSON with Result.class gives a Result with the right status, unparsable input still gives null, and no call site needs a cast.